The test helpers for reading the newest started screen under Robolectric are duplicated. PushRecordJobTest has its own private `started()`, AuthJobTest's `open` repeats the same loop, and JobTest's `nextActivity` has it again. Copies like these can drift apart. I want a single shared way in the JobTest base class to get the newest started intent and drop the older ones. Every test should use it.

Right now PushRecordJobTest's private `started()` takes `shadowOf(app).nextStartedActivity`. It then spins the queue until it returns null, because Robolectric hands back the newest start first and the older ones are dropped. `AuthJobTest.open` and `JobTest.nextActivity` each inline the same two lines. So I'm moving that logic into JobTest as a protected `newestStart()` that returns a nullable Intent. `nextActivity` and `open` then build on it. I'm making it nullable rather than throwing, because `nextActivity` returns null when nothing was started and `open` raises its own "started nothing" message. Each caller keeps its own choice about what an empty queue means.

In PushRecordJobTest I delete `started()` and the `Intent` import it needed. The two click checks use `newestStart()!!` instead. I need the `!!` because the old helper's non-null `Intent` type already failed when nothing was queued. There's a stale KDoc about the newest screen sitting above `started()`, and it will end up on `markShown`. That needs a look. The tests should still pin down that clicking row 0 opens CompliantDetailActivity with id 1, and clicking row 1 opens AuthDetailActivity with authId 1. Each also clears its unread mark.